The dialogs for checking an imported CSV expense or income row before saving or skipping it depend on helpers with unclear names for reaching the activity and the arguments, and on an overridden lifecycle method with an unclear name. They also read the date format through an older shared string utility. Both dialogs should use the standard fragment calls and the app's own date formatting and settings. That way they can be shown by an ordinary host activity, including in a Robolectric test, and display the row's date in the user's chosen format.

Right now, `onCreateDialog` in `ImportCSVExpenseEdit` builds the `AlertDialog.Builder` and inflates `R.layout.import_csv_expense_edit` through `l()`. It reads title, category, position, value and date from `mArguments`. It formats the date with `shared.core.util.FormatUtils`, using a pattern that `StringUtils.getStringPreference` looks up from the "date_format" preference, with `R.string.date_format_lang` as the fallback. The class also overrides a method called `R(Bundle)` that only calls `super.R`. It is unclear what `l()`, `mArguments` and `R` are meant to be. That makes the dialog hard to reason about, and hard to drive from a plain `AppCompatActivity` host in a test.

I will switch to the standard fragment API. `requireActivity()` replaces `l()`, and I prefer it to `getActivity()` because it fails immediately instead of passing null into the builder. `getArguments()` replaces `mArguments`, and the override becomes `onCreate(Bundle)` calling `super.onCreate`. For formatting, I will use `app.format.FormatUtils`. The pattern will come from `new AppPreferences(context).getDateFormat()`, which is what the new shared `ImportEditForm` helper in `shared.app.main.ui.dialog` already uses when the date picker writes the field. Using the same source means the initial text and the picked text agree.

The behaviour inside the arguments block must stay as it is. With no arguments, the fields stay blank, the calendar stays on now, and the date field stays empty. A missing date reads as 0, the epoch. The expense value is multiplied by -1.0 for display, while the income dialog keeps the sign. One thing I still need to check is whether `getDateFormat()` has a default equivalent to the old `R.string.date_format_lang` fallback; otherwise an unset preference could change the shown format. The `SharedPreferences prefs` and `BackupManager bmr` locals stay as they are for now, though `prefs` no longer feeds the format. `ImportCSVIncomeEdit` needs the same treatment.

For the test, I will use a host activity implementing `BaseForm.NoticeDialogListener`. It shows the expense dialog with arguments for title "Bread", position 2, value -3.5 and a fixed date. The test should pin down that the amount displays as positive and the date field uses the app's date format. It should also pin down that saving hands a bundle back to the host with the position, the trimmed title, the value with its sign restored, and the date. An empty title or amount should set the field error and return nothing to the host.